Calls to ToastCommon.show and showToast pass a bare 0 as the duration, so readers have to know that 0 means a short toast. These calls should say plainly that the toast is short, so the code is easier to read and maintain.

In MapNavigator, when Gaode or Baidu is not installed, the code formats share_platform_install with the client name and calls ToastCommon.show with SHOW_WARN and a literal 0 as the last argument. The same literal 0 appears in AboutActivity, AccountTypeActivity, SelfCenterPresenter and DemandApplyListPresenter. The 0 is meant as a short duration, which matches Toast.LENGTH_SHORT, but nothing in the call says so. I could add a named constant to ToastCommon. Using Android's own Toast.LENGTH_SHORT needs less code and is already familiar to anyone who reads Android code. It needs only the android.widget.Toast import in each file.

Toast.LENGTH_SHORT is 0, so the compiled value is the same and behaviour should not change. I will still check that ToastCommon passes the value through unchanged and does not treat 0 in some special way. There is nothing new to test. The checks are that the project builds and that the missing-client warning still appears for the short time.